The batch-detail video store needs files to download in the background, with progress reported and a file only showing up once it is complete. Today the app gives WorkManager nothing to start from, so it cannot run such downloads.

I'm adding a download worker that enqueues a unique request through WorkManager.getInstance(context), and the work needs a WorkManager to exist for the app. Right now ClassplusApplication only sets the context statics and builds apiService, and it knows nothing about WorkManager. I want WorkManager to come up lazily the first time someone asks for it, not as a side effect of app start. So I make the Application implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. I could build a custom configuration with an executor or a worker factory, but the worker needs only its context and input data, so defaults are enough. For the on-demand path to take effect, the default startup initializer probably has to be removed from the manifest. I still need to check that.

The test application also has to cope. Robolectric keeps library statics from one test to the next, so TestClassplusApplication clears WorkManagerImpl's sDefaultInstance and FileProvider's cache before calling super.onCreate(). That way each app gets a fresh WorkManager. Tests should check that a download actually completes from the stub server's baseUrl, that progress gets reported, and that a failed or stopped download leaves no destination file.